On the boarding-success page opened from a push notification, which carries no red packet, tapping the red-packet button shows the dialog, but pressing "開" does nothing. It should open the red-packet result page showing that nothing was won, not leave the user stuck.

In RedPacketDialog, the "開" handler only starts an activity when there is an ad to show. It builds an intent to clz, attaches the redPacket, and calls startActivityForResult with request code 1001. When that branch doesn't apply, as in the push-launched GetOnBusSuccessActivity with only upCarNumber and carNo, the handler falls through and nothing happens. The simplest fix within the existing structure is an else branch that calls the dialog's existing openRedPacket(). I'm assuming that path leads to GetRedPacketResultActivity, which the test will confirm. I'm not adding a separate "empty" page.

The RedPacketTest case that asserted open(success) is null has to be inverted. It should now check that the started intent targets GetRedPacketResultActivity and that its redData extra is null. That null extra should drive the "didn't get one" display. I still need to check that openRedPacket doesn't crash when there is no packet data.